Toast calls across the app pass the raw integers 0 and 1 as the duration. Readers have to remember what those numbers mean, and a few places rely on comments to explain them. In DeferredTask, four toasts use a bare 1 for a long toast. The toast durations should be written in a way that states their intent, with no change in how the app behaves.

DeferredTask shows four toasts, all with a literal 1 as the duration. One appears after dismissing the dialog. One is the submit failure that falls back to a default message. The other two are showFeedbackError and showPriceError, which reach the activity through a PriceSubmitListener owner. Android defines 1 as Toast.LENGTH_LONG, so switching to the named constant keeps the behaviour exactly the same. I'm using the framework constants rather than a local alias or helper. The constants are what readers already know, and the project has more call sites with the same problem, so a single convention is better.

The other files need the same sweep: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers MainThreadTask, ActivityWrapper, SearchTask, LoginActivity and MultiActionClickListener2, plus the remaining files. Comments that only explained the number, in LoginActivity and the chat-open fallback, should be trimmed. I have to map each literal carefully so that no short toast becomes a long one. There is nothing to unit test beyond that. A quick check that no Toast.makeText call still passes a numeric literal would confirm the sweep is complete.